The form instance implementation classes use bare integers for feature IDs of mixed-in interfaces. Examples are the Secured, Public, DocumentContainer, ControlledInstance and Position mappings, and the opposite-end ID passed when the document set's containment is wired up. These numbers say nothing about which feature they mean. They also go silently wrong if the core, document or security models gain or reorder a feature, which corrupts reflective access and inverse references without any compile error. The mappings should refer to the owning packages' declared feature IDs so they stay correct as those models evolve.

Right now FormImpl maps its own feature IDs to the IDs of the interfaces it mixes in, using hard-coded literals. In eBaseStructuralFeatureID, FORM__OPERATIONS returns 0 for Secured. FORM__PUBLIC through FORM__PRIVATE_SCOPE return 1 to 4 for Public. FORM__DOCUMENT_SET and FORM__BINDING_DOCUMENTS return 0 and 1 for DocumentContainer. The nine ControlledInstance features return 0 to 8, and the five Position features return 0 to 4. eDerivedStructuralFeatureID switches on the same literals in reverse. On top of that, eInverseRemove and eInverseAdd on the DocumentSet pass 9 as the opposite feature ID. They do so in the proxy-resolving getter, in setDocumentSet, and in eInverseAdd for FORM__DOCUMENT_SET.

None of these numbers are derived from anything. If someone adds an attribute to ControlledInstance or reorders Position in the core model, the generated constants in CorePackage shift. These literals would not follow, and EMF's reflective get/set through the base class would land on the wrong feature. The 9 is the worst case. It has to match the DocumentSet feature that holds the container back-reference, and a wrong value there breaks the bidirectional containment between a form and its document set. The ControlImpl sibling has the same problem for IndexedNode and ControlledInstance, so I'm fixing both in one pass.

The fix is to reference the package constants the generator already produces: CorePackage for Public, ControlledInstance and Position, SecurityPackage for Secured, and DocumentPackage for DocumentContainer and the DocumentSet opposite. Those are compile-time constants, so they remain legal as case labels in eDerivedStructuralFeatureID. Each also needs an import. Regenerating the whole class is the alternative, but it risks clobbering hand-written code elsewhere in a file this large, so a targeted replacement is the safer route. Keeping the literals behind a comment would document intent but still not track model changes.

I have to be careful that every constant I substitute currently equals the literal it replaces. Otherwise I'd be changing behaviour rather than naming it. I need to check that SecurityPackage.SECURED__OPERATIONS is 0, that the PUBLIC__* constants are 1 to 4, and that the remaining constants line up the same way. The Public numbering starting at 1 rather than 0 is unusual, so I especially want to confirm that CorePackage declares PUBLIC__PUBLIC as 1. Perhaps Public inherits a feature. If the constants disagree, the literals were already stale, and that is worth flagging rather than silently "fixing". DOCUMENT_SET__DOCUMENT_CONTAINER must equal 9 and must be the EOpposite of FORM__DOCUMENT_SET.

Switch labels must stay distinct within each switch. Since they come from one EClass's feature ordering, they will be. If two constants ever collided, the compiler would reject it, which is a useful safety net compared with literals.

For tests, I want a round trip for every mixed-in feature. Looking up a feature by interface class and base ID should resolve to the Form's feature, and mapping it back should return the same base ID. Reflective eGet/eSet via the interface's EAttribute should hit the right Form field. Setting a DocumentSet on a Form should set the DocumentSet's container back-reference. Replacing it should clear the old one, including when the old value was a resolved proxy. The same round trip should cover ControlImpl's IndexedNode and ControlledInstance mappings.